Two problems in the HTTP helper. First, the POST request path creates a fresh HTTP client on every call and never releases it, so connections and their resources pile up over repeated requests. Second, the URL-connection GET path builds the response text by decoding each raw read chunk on its own with the platform default charset. This garbles multi-byte characters such as Chinese text whenever a character spans two reads. Each request should release its connection, and responses should decode as proper UTF-8.

In the POST method, a DefaultHttpClient is declared inside the try block and used once. The finally block closes only the gzip stream, on the grounds that EntityUtils.toString handles the plain content. The client's connection manager is never shut down, so each call leaves a connection manager behind. I plan to hoist the client declaration above the try, initialized to null, so finally can see it. After closing the gzip stream, I shut down the connection manager when the client is non-null. Doing it in finally covers the exception branches, including the one that sets "ThrowableException". I keep a per-call client rather than introducing a shared one, because the timeouts are set on each client and sharing would need thread-safety work that this change doesn't call for. The comment in finally needs updating to mention the shutdown.

In the URL-connection read loop, the code appends new String(buf, 0, len) to a StringBuffer. That uses the default charset and can cut a UTF-8 sequence at a 1024-byte chunk edge. The fix is to collect raw bytes in a ByteArrayBuffer, the same type the POST path already uses, and decode once with HTTP.UTF_8 at the end. This assumes the server sends UTF-8, which matches the StringEntity encoding used for POST. I am not parsing the Content-Type charset here, and it probably deserves a look later.

A test should feed a UTF-8 body whose multi-byte character straddles a 1024-byte boundary and check that the decoded text is exact. It should also check that repeated POSTs, including failing ones, shut the client down.